The media service's internal members were renamed and reorganised: the session-active flag, the auto-pause and pending-pause flags, the player lookup, the session setup and player registration calls, the web playback holder, and the key and search entry points. The media session callback still uses the old names, so the build breaks. The callback needs to follow the service's current API and behave exactly as before for play, pause, skip, seek, search and resume. It should publish playback state and metadata through the service's single session update.

The callback is a thin layer over CarViewMediaService. Almost every override first checks that it is not destroyed and that the service's session-active flag is set. It then reads or writes service state directly: the auto-paused and pause-pending flags, the pending query, the playing flag and the current player reference. It calls into the service for the rest. After play, pause and search it calls publishPlaybackState and then publishMetadata. Since the service now uses different names for all of these, nothing in this file compiles against it.

The fix is mechanical but touches every handler. The guard becomes serviceActive. The two flags become suppressed and handoffPending. ensureSession becomes activateSession and attachPlayer becomes registerPlayer. activePlayer() becomes currentPlayer() and the currentPlayer field becomes activePlayerRef. dispatchMediaKey becomes performKeyAction, and webPlayer, typed WebPlayer, becomes webPlayback, typed WebPlaybackController. On the player side, play() is now resume(), and the car activity's launchSearch is now submitSearch. The statements that read a static into an unused local token now read NO_FLAGS instead of initToken. I keep that read as it is rather than drop it, because whether it matters for class initialisation is unclear.

The one real simplification is the paired publish calls. The service now has updateSession, and the service's task runner already calls it in cases 0 and 3, where it used to call refresh. I could keep two separate calls if the service still exposed them, but a single update keeps state and metadata from drifting apart. It also matches how the rest of the service now refreshes. In onPause, onPlaybackPaused still runs before the update, and the playing flag is still set before it everywhere. Whatever updateSession publishes therefore reflects the new state.

Edge cases have to survive the rename exactly. onPause still does nothing while the suppressed flag is set. When it does act, it pauses the held player if there is one, and only otherwise the web playback controller. playSearchResult still sets playing to true even when no player exists. It still falls back to loadUrl only when the car activity's search returns false. resumeIfPossible still requires the auto-resume preference, the suppressed flag and a resolvable car host before it clears the flags and resumes. onPrepare still checks only destroyed, so it works while the session is inactive. The metadata and position callbacks still drop updates from any player other than the one in the active reference. I need to check that the cast to CarViewCarActivity still fits the renamed method. I also need to check that resume() on the player has the same semantics play() had.

Beyond this file, the service itself carries the renames. The task runner's cases have been rewritten. Other callers of the old player and activity method names probably need the same treatment, and I should search for remaining references to play(), launchSearch and the old flags. Some comments here still use the old vocabulary. They should be reread for accuracy but do not affect behaviour.

A test should drive the callback with a fake service and fake player. onPlay should clear both flags, resume the player, set playing and trigger exactly one session update. onPause while suppressed should leave the pending query and playing flag untouched. onPause without a held player should pause the web controller. playSearchResult should call loadUrl only when submitSearch returns false. Skip-next during voice search should finish the search and not perform the key action.